The screen for editing an existing job-seeking post refers to its layout, its views and the "description filled" icon by bare integer resource numbers. Other screens in the same flow, such as the recruit and job-editing pages and the truck-type picker, do the same. The numbers give no hint of which view or drawable they mean, and they stop matching as soon as resources are added or reordered. That can bind the wrong widget or send clicks to the wrong branch without any build error. Every such reference should use its named resource, and behaviour should stay exactly as it is.

Right now `UpdataForJobOneActivity` inflates its layout with `setContentView` and a literal number. It binds eighteen fields through `@BindView` with literal numbers and switches on `view.getId()` against those same numbers in `onClick`. It also sets the description icon's background from another literal, in two places: once while pre-filling from the intent when `remark` is not empty, and once in `onActivityResult` after the describe screen returns. None of these numbers can be checked by reading the code. They only hold as long as the generated resource table never shifts, and any new resource can shift it.

The fix is to name each resource through `R`. I use `R.layout.activity_updata_for_job_one` for the layout and `R.drawable.icon_filled_h` for the icon. The views get their `R.id` names, such as `ib_back`, `btn_next`, `ll_add_diqu`, `ll_add_xinzi`, `ll_add_jiazhao`, `ll_add_car_type`, `ll_add_car_type1`, `ll_add_describe` and `ed_phone`. The title binding resolves to `tv_title_c0b`. The reason for that suffix is unclear, and sibling screens bind `R.id.tv_title` instead. So I need to confirm that `tv_title_c0b` is really the id of the title view in this layout, and not guess `tv_title` just to match.

One might think of looking the views up by name at runtime with `getIdentifier`, or of keeping the numbers and adding comments. Neither is worth it. Runtime lookup is slower and still fails silently. Comments do nothing when the numbers drift. The simplest option is to use `R` directly, and it is allowed here. `@BindView` and `case` labels need compile-time constants. Sibling classes already use `@BindView(R.id.tv_title)`, which shows that `R.id` fields are constants in this module, so the switch in `onClick` compiles unchanged in shape.

The same id has to be used consistently within each file. The `case` label for each branch must match the field bound to that view. Otherwise a tap on, say, the driving-experience row would open the truck-type picker. I keep every branch pointing at the same target activity and request code: 3 for truck type, 2 for experience, 1 for description and 21 for region. The salary and licence rows keep calling their pickers. The other screens in this flow get the same treatment: `AddRecruitThreeActivity`, `UpdataForJobTwoActivity` with its Glide placeholders for the ID-card and licence photos, and `SelectCarTypeMoreActivity` with its eleven tiles mapped to positions 1 through 11. Further files carry the same pattern, and each needs the same check that the names match the ids in its layout.

The main risk is naming the wrong resource. If a name that exists in `R` points to a view in some other layout, the code compiles, but ButterKnife fails at `bind` when it cannot find a required view. Worse, a view of a compatible type might exist under that name in the inflated layout and get bound by mistake. The drawable must be the same "filled" icon, or the description indicator will change look.

A test should open the edit screen with a populated intent and check that binding succeeds. It should check that a non-empty `remark` gives the description icon the filled drawable, and that each row's click starts the expected activity with the expected request code. For the picker screen, tapping each tile should toggle the matching position. The photo screen should still show the right placeholder on each slot when image loading fails.